The card persistence classes and several JSON call sites refer to their ORM annotations and JSON library through short, unclear names such as `d_2`, `a_2`, `h` and `b7.a_2`. Nobody can tell from the source that these are ORMLite table and field annotations and Gson, which makes the storage model and the serialization of TLV lists hard to read, review or change. The code should use the real library types throughout, with no change in behaviour. Stored table names, column names and the JSON format of saved values must stay exactly as they are, so existing databases and preferences keep working.

Today `NOFCardData`, `NOFCacheCardData`, `CacheCardData` and `CardData` are annotated with `@a_2(tableName = ...)` on the class and `@d_2(columnName = ...)` on each field. Judging by the attributes (`tableName`, `columnName`, `generatedId`), these behave like ORMLite's `DatabaseTable` and `DatabaseField`. JSON work goes through a type `h`. On it, `f(json, type)` parses, `j(obj)` serializes, and `e(Class, json)` parses into a concrete class. Generic list types are captured with an anonymous `b7.a_2<List<String>>` subclass, which is the Gson `TypeToken` idiom. The behaviour is fine. The problem is only that the names hide which libraries are involved.

I plan to import `com.j256.ormlite.field.DatabaseField` and `com.j256.ormlite.table.DatabaseTable` directly, and use `com.google.gson.Gson` along with `com.google.gson.reflect.TypeToken`. I could add a small JSON helper or a type alias to cut down repetition. That would only be another layer of indirection, though, and the point here is to make each call site say what it does. So I'll use the library types in place and keep the method bodies as they are: a fresh `Gson()` per call in the TLV getters and setters, and the injected `gson` field in `NofRegistrationHelper`.

The detail that is easy to get wrong is argument order. `h().f(json, type)` lines up with `Gson.fromJson(json, type)`, but the class-based call `h().e(Class, json)` takes its arguments the other way round. In `FilterParam.copy()` and in the JWT parsing in `UserSessionManager`, this becomes `fromJson(json, Class)`, with the string first. `j` maps to `toJson`. If I swap these by rote, the Kotlin probably still compiles against some overload or fails confusingly, so I'll check every rewritten call.

The persisted layout must not move. Every `tableName` ("nof_card", "nof_cached_card", "cached_card", "card") and every `columnName` string stays literally the same. That includes the misspelled "track2DiscrectionaryData" and "cummulativeAmount", and `generatedId = true` on both `id` fields, because renaming any of them would break existing databases. The same goes for the preference keys in `UserSessionManager` and the JSON string arrays stored in `tokenDataEncryptedTlv`, `tokenDataTlvSign` and `wbkEncryptedTlv`. Gson writes these the same way as before, since the serializer itself does not change. For null handling I expect `toJson(null)` and `fromJson(null, ...)` to behave as they do now, because they are the same calls. I'm keeping the raw `(List)` cast in the getters as it is.

Other code has to follow. `NofRegistrationHelper`'s `gson` field and constructor parameter change from `h` to `Gson`, so every place that constructs it needs a look to make sure it passes a `Gson`. The same old names are probably used in other entity, DAO and helper classes too, and I'll search for any remaining imports of `D7.d_2`, `M7.a_2`, `U6.h` and `b7.a_2` so none are left behind. I also need to confirm that the ORMLite and Gson artifacts are real dependencies of the module, so the imports resolve.

For tests, I'd pin down three things. First, that setting a TLV list on `NOFCardData` and reading it back returns an equal list, and that the stored string is a JSON array. Second, that `FilterParam.copy()` returns an equal but distinct object with a new list. Third, that a known JWT payload parses into `AppManager.JwtToken` with the expected `exp` and `iat`. A check that ORMLite builds the same table and column names for the four entity classes would also guard the on-disk schema against accidental renames.